The binding classes for our dialogs and list items still carry placeholder parameter names: obj, i and z. Anyone reading CpFailDialogBinding, or the binding classes for the illustrating dialog, bet-record items and gift list items, has to work out what each argument means. The javadoc even has to explain "z" by name. Please give these parameters names that say what they hold: the binding component, the local field count, and whether to attach to the parent. Update the comments to match. Behaviour and signatures must not change, so existing callers keep working.

Today CpFailDialogBinding's constructor takes (Object obj, View view, int i, ...views) and forwards obj, view and i to the ViewDataBinding super constructor. The static helpers work the same way. bindDeprecated and both inflateDeprecated overloads accept an Object obj and hand it to ViewDataBinding.bind or inflateInternal. The three-argument inflate takes a boolean z and passes it on with DataBindingUtil.getDefaultComponent(). None of these names tell a reader anything. The javadoc on inflate has to say "z decides whether the root is attached to viewGroup," which shows the name is failing at its job.

From the arguments these helpers forward, the roles are clear. The Object is the data binding component, because the non-deprecated paths fill that slot with getDefaultComponent(). The int passed to super is probably the local field count that ViewDataBinding expects. The boolean is the attach-to-parent flag of an inflater call. So I will rename them bindingComponent, localFieldCount and attachToParent. I will also rewrite the inflate javadoc in terms of attachToParent instead of a one-letter name.

I am keeping the view parameters (frameLayout, frameLayout2, textView ... textView9) as they are. The javadoc above the constructor already says the arguments map in order to frameOne–frameThree, recyclerView, then textOne–textNine. Renaming each of those would mean checking every mapping again, and the comment already covers the ordering risk. I also won't rename the methods themselves, such as bindDeprecated or inflateDeprecated, or change their @Deprecated markers. Callers elsewhere probably reference them, and this task is only about parameter names. Java parameter names are not part of the call signature, so callers are unaffected. The overload set stays the same: inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) keep their types.

The same placeholders appear in the sibling binding classes: IllustratingDialogBinding with bindInternal and inflateInternal, BetRecordItemBinding2 with bindView, inflateWithParent, inflateDetached and inflate, and GiftListItemBinding. For consistency I'll apply the same three names there too, so a reader moving between these classes sees one vocabulary. The detached inflate variants pass null and false literally, and those literals stay. Only the Object parameter gets renamed. The comments noting that the root is returned detached stay as they are. Where a comment names a renamed parameter, I'll make sure it uses the new name.

There is no runtime behaviour to test, since every call forwards the same values in the same positions. What matters is compiling cleanly and checking that I haven't reordered any argument while editing the long forwarding calls. In particular, bindingComponent has to stay first in bind() and last in inflateInternal(). A quick check that each layout still inflates its binding, for example that cp_fail_diaog returns a CpFailDialogBinding with its fields set, would catch a slip.